SSE retry and subscription logging currently goes through an opaque `in.a_2.a` logger. Other parts of the app are moving to Timber. The SSE failure messages should go through Timber too, so they show up with the rest of the app's logs. The retry action should also be usable where a suspend `(Throwable) -> Boolean` function is expected.

SseRetryAction is a plain class whose suspend `invoke(e: Throwable)` picks a delay. The comments describe 1.5 seconds for connection issues and 5–15 seconds for server errors. When a delay applies, it logs "SSE failed, retrying in …", waits with `x_2.i(retryInterval)`, and returns true. Otherwise it logs "SSE failed, not retrying" and returns false. Both messages go to `` `in`.a_2.a.g ``, an unclear logger. Sibling code like SseSubscribeAction, MessagingService and FcmTokenCallback is switching to Timber. I'll route these two messages to `timber.log.Timber.v`, keeping the text and verbose level the same. The retry decision and the delay stay as they are.

The class also needs to fit call sites that take a suspend `(Throwable) -> Boolean`. So I'll make it implement that type, mark `invoke` as override, and add a constructor parameter for an unused `Continuation<*>?`, suppressed as `UNUSED_PARAMETER`. This matches the shape SseSubscribeAction is getting. Every caller that constructs SseRetryAction probably needs updating to pass that argument, and I still need to check them. A test should confirm the return value and the delay for each kind of error, and that both log messages come out through Timber.